Two `Base64.decode` calls in `BubbleIntegrity` pass a bare `0` as the flags argument. A reader cannot tell from that literal which decoding mode is meant. The calls should name the decoding mode plainly, and how certificate chains are decoded must not change.

Right now `keyId` decodes the first certificate in the chain with `Base64.decode(chain.first(), 0)`. The rejected-roots check decodes the last certificate with `Base64.decode(chain.last(), 0)`, hashes it with `sha256` and compares the lowercase hex against `REJECTED_CHAIN_ROOTS`. The literal `0` is a flags bitmask, and nothing at the call site says it means default decoding. I am replacing it with `Base64.DEFAULT`, the named flag the decoder itself offers. I expect that constant to equal `0`, so decoding should stay identical, but I want to confirm that before relying on it. I am not adding a flag like `URL_SAFE`, because that would change which inputs decode.

Nothing else in the file needs to change. `keyId` keeps its declared exceptions. The check still needs at least two entries in the chain and still returns false on any decoding error. A test should pin this down with a known chain. `keyId` should return the same `base64Url` hash as before, the check should give the same result for a matching root and a non-matching root, a one-certificate chain should give false, and malformed input should also give false.